On the shopping cart screen, a failed network request leaves the pull-to-refresh or load-more spinner spinning and the progress dialog on screen. A failed load-more also loses the current page position. Some successful responses leave the spinner running as well. After a refresh, or after a change that reloads the cart, the list can briefly show stale rows, and old selections can carry over. The screen should always settle back to a usable state, and the shown items and selection should match what was fetched.

Right now the `onError` in `getCartData` is empty, so on failure nothing calls `finishRefresh`, `finishLoadmore` or `dialog.dismiss()`. The spinner and dialog stay up. Load-more has probably already bumped `page`, so after a failure the next attempt would skip a page. I'll step it back with `if (page > 1) page--` so page 1 is never driven below 1. In `onResponse`, the finish and dismiss calls sit inside the inner block, so any path that skips that block never stops the spinner. I'll move them after that block so they run on every response. The second request's `onError` is empty too, and I'll have it dismiss the dialog. After the list is rebuilt I'll call `setSelectClick()` so the selection controls line up with the new rows.

`cartList.clear()` currently runs without telling the adapter, and the reload is asynchronous. The ListView keeps drawing the old rows until the response arrives, and it may read an adapter that is out of step with its data. I'll call `adapter.notifyDataSetChanged()` right after each clear, both in `onRefresh` and after the successful action that resets the cart. `onRefresh` should also reset `ids` to an empty string so old selections don't survive a reload. The same pattern exists in other list screens and needs the same treatment there. A test should force an error on page 1 and on page 2. It should check that the spinners stop, the dialog closes and `page` goes back, and that refresh clears `ids` and the visible rows at once.